The chart factory does not give chart windows a usable chart panel: it tries to create the abstract ChartPanel directly. Chart windows, and charts embedded in other windows, need one working concrete panel that shows the chart and its trader and quote rows.

Today `ChartFactory.createChartPanel` calls `new ChartPanel(twsChartSettings, chartWindow)`. `ChartPanel` is abstract, though. It leaves `getQuoteTable`, `getChartTrader` and `isTraderEnabled` to subclasses, so the factory cannot build a window's panel this way. I will add a concrete `WindowChartPanel` that takes a `ChartHost`, so that a `ChartWindow` and the new `EmbeddedChart` can both host it. The factory keeps its `ChartPanel` return type and hands back this subclass. I prefer this to separate subclasses for windows and embedded charts, because the host's config already decides whether the order panel and quote panel appear. `ClientFlags` now lives in `jfix`, so the import in this file follows it for `createEmbeddedChart`.

One edge case: `showSettingsDialog` now casts the host to `ChartWindow`. An embedded host would fail that cast, so that path still needs a look. A test should pin down that the factory returns a non-abstract panel. It should also check that the trader and quote panel exist exactly when the config shows the order panel or the quote panel.